Several Robolectric test classes for the app's screens, including CertificateActivityTest, each repeat the same setup: start the app with its backend before every test, sign in Ada (user u1), and close the backend afterwards. This copy-paste drifts and clutters each test file. Every such test should get this "app running, Ada signed in, backend closed after" environment from one shared place.

Today CertificateActivityTest holds a BackendServer field. Its @Before method calls AppTesting.startApp() and then sets LoginData("Ada", "u1", "t1") on UserManager. Its @After method closes the backend. ProfileActivityTest and ClickHandlerTest repeat this word for word. CourseLearnActivityTest does the same but without the sign-in. I want an abstract base class in the testing package that owns the backend field and the start, sign-in and close steps, and each test class extends it. A JUnit rule would also work, but the tests already lean on static helpers from AppTesting, and a base class keeps each test file to a single "extends". I name the base methods startAppSignedIn and stopBackend, not setUp and tearDown, so a subclass that declares its own setUp does not silently override them. I make the field protected so a test can still reach the backend if it needs to.

In CertificateActivityTest this means dropping the field, both lifecycle methods, and the now-unused imports: startApp, LoginData, After, Before, BackendServer and UserManager. CourseLearnActivityTest will now run signed in as Ada, which it did not before; that probably does no harm, but its assertions still need a look. The existing certificate tests should pass unchanged, which shows the shared setup is the same.